In the volume action, the parameter for the app context is called `activityContext`, which wrongly suggests it must be an Activity. The result of `getSystemService(AudioManager.class)` is also cast for no reason. Clean these up so the code reads clearly, with no change in behaviour.

`VolumeAction.perform` takes an `AppContext` named `activityContext`. It looks up the `AudioManager` with the class-typed `getSystemService` and then casts the result to `AudioManager` anyway. The name is misleading, because the type is a general `AppContext`. The cast is probably redundant, since the class-typed overload should already return the requested type. I'll check that `AppContext.getSystemService` really is generic before I drop the cast. I'm renaming the parameter to `context` and removing the cast. The null check on the result stays, because every branch depends on it. The only other place that uses the parameter is the `ToastUtils.showToast` call in the else branch, which shows `cant_access_volume_control`, so it has to take the new name.

Sibling actions such as `TriggerType.perform` are getting the same rename. That keeps overrides of `NavAction.perform` consistent. It is still worth checking that the base declaration matches. Nothing else changes: unmatched keys still fall through to the trailing return. A test only needs to confirm the toast appears when the `AudioManager` is null.